The native runtime download in the sherpa loader calls its HTTP client through short, unclear type and method names, so it is hard to tell what a request sets, which timeouts apply, or how a failed call is cleaned up. The shared client helper used for model and runtime downloads now hands out a standard OkHttp client, and this code should be written against that same public API. Behaviour should stay the same: the same headers, the same timeouts, the same error messages, and the same cancel-on-failure. The tar extraction's progress calls should match the tracker's current method name.

Today the download loop builds a request with a builder whose methods are single letters: `f(url)`, `d("User-Agent", …)`, `c()` and `b()`. It gets a client builder through `UrlMirrors.httpClient().b()` and sets two timeouts with `g(90, SECONDS)` and `a(120, SECONDS)`. It wraps that in `new B_2(c).h(request)` and executes with `r()`. It checks `response.d()`, reads the code from the field `response.d` and the body from `response.g`, and takes `body.d()` and `body.a()` for the length and the stream. On failure it calls `call.p()`. I can't tell which letter means what without reading the client internals. Meanwhile `UrlMirrors.httpClient()` returns a plain `OkHttpClient`, so the old chain probably no longer fits it anyway.

Most of these map directly onto OkHttp. Build the request with `Request.Builder` using `url`, `header`, `get` and `build`. Derive a per-download client from the shared one with `newBuilder()`, build it, and call `newCall(request).execute()` in a try-with-resources. Test `isSuccessful()` and report `code()` in the "HTTP …" message. Use `body()`, `contentLength()` and `byteStream()`, and finish with `cancel()`. I'd rather go through `newBuilder()` than build a fresh client, because it keeps the shared settings such as redirect following and only overrides the two timeouts for this long transfer. A fresh client would have to repeat those settings.

The timeouts are the one place where I have to choose a meaning. The first is read as the read timeout at 90 seconds and the second as the connect timeout at 120 seconds. I'll leave a comment on the second one saying it is taken as the connect timeout, so a long archive download is not cut off. The shared client defaults are 20 seconds to connect and 60 to read, so both values only lengthen what the download would otherwise get.

Edge cases stay as they are. A null body still throws with the status code. The response is closed by try-with-resources even when the status check throws. The call is cancelled in the failure path, with any throwable swallowed, before the loop logs and moves to the next candidate. `contentLength()` can come back as -1 when the server sends no length. Whatever the progress code does with `total` today still applies, and that handling is worth a look, but I'm not changing it here. The `.part` write followed by a rename is untouched.

Elsewhere in the same file, the tar extraction loop calls `tracker.update()` while scanning entries, while skipping non-.so files, rejected ABIs and unrelated libraries, and while copying. The tracker type now exposes that as `reportProgress()`, so every call site has to follow it. The imports also change: `Call`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` come in, and the unclear single-letter types and `internal.connection.h_2` go out. Other classes that still reference those types probably need the same treatment, and that needs checking across the project.

A test should run the download against a local HTTP server. It should confirm the User-Agent header arrives, that a 2xx response ends with the destination file in place and no leftover `.part`, and that a non-2xx response produces an IOException with the numeric code. It should also show that a failed candidate is cancelled and the next URL is tried. A server that stalls longer than the shared 60-second read default but less than 90 seconds should not abort the download.